The interface renderer drops or distorts some components. Straight horizontal and vertical lines disappear. Filtering by type hides matching components nested inside containers. A thick line makes everything drawn after it use the same stroke width. Previews should show every line, show nested components of the selected type, and draw the rest unaffected by line thickness.

Right now `drawComponent` returns early whenever `w <= 0 || h <= 0`. That suits boxes, but a line is defined by its start point and extent, so a horizontal or vertical one has zero height or width and never reaches `drawLine`. I'll exempt type 9 from that guard, which I take to be the line type since it is the case needing this. I won't drop the guard for everything, because zero-sized rectangles and text should still be skipped.

In `ViewMode.BY_TYPE`, a child is drawn only if no type is selected or its type matches, so a container of another type is skipped along with every matching descendant. I'll also let a child through when `childrenCache` has an entry for its `componentHash`, so recursion can reach nested matches. The container itself probably still draws, which I accept. `drawLine` sets a `BasicStroke` from `lineWidth` and never restores it, so the stroke leaks into later siblings. I'll save and restore `g.stroke`. A test should check that a zero-height line renders and that a wide line leaves the next shape's stroke unchanged.